The answer screen, AnswerView, no longer builds. The shared AppHelper that passes the chosen question and its "already selected" state between screens now exposes that state through explicit getter and setter calls. The Android framework signatures it overrides or calls have also tightened their nullability. The screen should compile again and behave exactly as before: show the question and its answers, and offer Deselect only when an answer is already chosen. It matters because the whole question flow runs through this screen.

Today AnswerView reads the hand-over state from AppHelper.shared as plain properties, questionTVCtoAnswerView_question and questionTVCtoAnswerView_isAlreadySelected. The rest of the flow now goes through accessor calls. QuestionsTVC, for example, calls getAnswerViewtoQuestionTVC_hasDeselected() and setQuestionViewtoShareView(...), and the Java Robolectric tests drive AppHelper the same way. So AnswerView should read the question and the selected flag through the matching getters. I could keep property-style access by adding Kotlin properties to AppHelper, but that would give two ways to reach the same state. One accessor style shared by Kotlin and Java callers is simpler.

The second problem is nullability. onOptionsItemSelected still declares MenuItem?, which probably no longer matches the base method, so the override has to take a non-null MenuItem. The item?.let inside becomes redundant, but it is harmless and I'll leave it. The findViewById calls for the cell's answer text, the question text and the recycler view get an explicit !!. If a layout id is ever wrong, the screen then fails right at the lookup, just as the unguarded assignment would have failed.

Behaviour must not change. When no question is handed over, the screen still closes at once. A test should open AnswerView with a question set and check three things: the question text appears, the grid lists its answers, and Deselect is visible exactly when the already-selected flag is true. A second test should open it with no question and confirm that the activity finishes.